The end-to-end job tests for the owner app have method names and class comments tied to a numbering scheme. Examples are j31_, j32_j36_j37_, j14_1_ and j41_j43_ on the methods, and "A3:" or "(J3.x)" in the class comments. Those numbers point to a job list that the test code never explains. A reader has to decode them, and they go stale once jobs are merged or reordered. The tests and their comments should describe only the behaviour they check, in plain words, so reports read clearly without an outside reference. What the tests do must not change.

Each test class in this suite covers one area of the app. In this file it is repair reports, complaints and praise, and work orders. The class Javadoc opens with "A3:" and has "(J3.x)" after its list of areas. Every test method name starts with a job code, such as j31_, j33_ or j38_. Some names stack several codes, like j32_j36_j37_, for one walk through the screens that covers more than one listed job. After the prefix, each name already says in words what the user does, for example reportARepairWithPhotoAndVisitTimeThenSeeItPending. So the codes add nothing a reader can use here, and they tie the tests to an outside numbering that can drift.

The fix is to drop the prefix and keep the descriptive part as the whole method name. The area label and the J-range also come out of the class comment, and the rest of its sentence stays. I considered keeping the numbers in a comment above each test, but that keeps the same dependency, just less visible. Renaming to something new would throw away names that already read well. Stripping the codes is the smallest change that removes the coupling.

The same scheme runs through the other job test classes. FeesJobsTest has A4 and j41_ to j47_. PushJobsTest has the j14_x and j15_x names. StartLoginJobsTest has A1 and the j1_x names. Those need the same treatment so the suite reads the same way throughout, and the other job test classes probably need a look too. One edge case: StartLoginJobsTest has several methods sharing a prefix, such as j1_3_ and j1_4_. After stripping, their descriptive parts differ, so no two methods end up with the same name. The same holds here, where every remaining name is distinct. I still need to search for anything that selects tests by the old names, like a build filter, a script or a document that names j31 and similar. Anything like that would silently match nothing after the rename.

Behaviour does not change. The bodies, the @Config qualifiers (w480dp-h4000dp on the class and w320dp-h470dp on two methods) and the Robolectric runner all stay as they are. The check is that the suite still compiles. It should also run the same number of tests as before, and each test should pass or fail exactly as it did, now reported under its plain descriptive name.